On the 动态 (dynamic) tab of the main screen, the notice ticker at the top of the feed can end up showing the same notice more than once after a successful login triggers a reload. Nothing in the test suite catches this. I want a regression test that goes through login, opens that tab, replays the login-success event and checks that each notice appears only once. A broken reload path should fail the suite rather than reach users.

The feed fragment, DynamicAllFragment, lives as a child fragment of one of MainActivity's top-level fragments. It shows notices in a ViewFlipper with the id filpper. When a LoginEvent with LOGIN_OK goes out on BusProvider's bus, the feed probably refetches and adds notice views to the flipper again. If nothing clears the flipper first, the children pile up. Whether the production path already resets the flipper still needs a look. My goal here is to pin the behaviour down in ExploreFeedTest, next to the other feed tests, using the existing AppCase helpers: logIn with account("pw1234"), then mainTab(R.id.rl_blend, "动态").

Creating fresh fragments would not show the bug, because the duplication only appears when a reload lands on views that already exist. So I post a real LoginEvent on the bus and idle the main looper, rather than calling some reload method directly. That way the test follows the path users hit. To reach the feed I walk MainActivity's fragments and their child fragment managers and pick the DynamicAllFragment instance. That avoids depending on a tag or index. I expect exactly one child, which assumes the test account's notice data yields a single notice; I should confirm that. With two notices, the right assertion would compare the count before and after the event. I need new imports for assertEquals, ViewFlipper, DynamicAllFragment, LoginEvent and BusProvider.